The web-login test in PCLoginViewActivityTest checks only that the screen shows the server's web address, copies it and opens the scanner. It does not check that, once that screen is resumed, the app's lifecycle handling treats it as the current activity and gives it the floating find window. That window should open the same web address. Without such a check, a break in that behavior would go unnoticed.

Today webLoginShowsTheWebAddressAndScans signs in as alice and opens the web login from the "+" menu. It reads the displayed address, clicks copyIv and compares the clipboard text with that address, then clicks scanLayout and expects WKScanActivity. Nothing in it looks at what the Application's lifecycle callbacks do to the resumed screen. So the test covers nothing of the current-activity tracking or the find window that should show up once the web address is known.

I'll put the new checks after the clipboard assertion and before the scan click. That way the next started activity I read is the one the find button launches, not the scanner. First, CurrentActivityHolder.instance.activity should equal the screen. Then I'll find the webIv view from com.chat.base.R through the window's decor view, since the lifecycle handler probably attaches it there and not into the screen's own binding. I'll click it and pop the next started activity from the screen's shadow. The test should pin the component to WKWebViewActivity and the "url" extra to the exact address read earlier. The Javadoc needs a sentence about this. The scan step that follows stays unchanged.